The popup info request reads the server's JSON with its own hand-written read loop, and the same loop is copied into the seed loader and the content downloader. When a read fails, the input stream is left open. The popup fetch should share the project's common stream copy, so streams always get closed. The activity it stores is never used and should go.

Right now RequsetJsonData opens Setting.POPUP_URL, reads into a ByteArrayOutputStream through a 4096-byte buffer, and calls in.close() only after the loop finishes. If read throws, the catch runs and the stream is never closed. DbAdapter's seed loader and DownloadListener have the same loop, and DownloadListener also leaks its FileOutputStream. I'll add a static copy(InputStream, OutputStream) to IU_Tools that loops with an 8192-byte buffer and closes both streams in a finally block. Then each caller becomes one line. I could wrap each site in its own try/finally, but that keeps three copies of the loop to maintain. Closing a ByteArrayOutputStream does nothing, so out.toString("UTF-8") still works after the copy. The loop stops when n > 0 fails, which matches the old behaviour.

The activity field in RequestPopupInfo is never read, so I'll drop it. I'll keep the constructor parameter so callers still compile. A test should check that copy closes both streams on success and also when read throws, and that the parsed popup list is unchanged.